The map fragment, and several other views, get resource colors through an import named `a0.c_2` whose purpose is unclear. We want them to use the standard AndroidX compat helper instead, so the code reads plainly and relies on a known, maintained library rather than an opaque dependency.

In `MapViewFragment.onCreateView` I add a `TouchableWrapper` overlay that covers the whole map view. I give it a transparent background by calling `c_2.getColor(getActivity(), android.R.color.transparent)` from the `a0` package. The call takes a context and a color resource, which matches the signature of `ContextCompat.getColor`. So I can swap it for `androidx.core.content.ContextCompat` without changing behaviour, and the overlay stays transparent and full-size.

The same opaque helper shows up in the street view fragment, the credit score indicator, the floating action button, the carousel adapter and other places. It covers `getColor`, `getColorStateList`, `getDrawable` and `checkSelfPermission`, so I am replacing it across the codebase in one pass rather than leaving a mix. Here that only means changing the import and the one call. The project probably already depends on androidx.core, but I should confirm that. A test only needs to show that the overlay is still added with a transparent background and that touches still reach it before the map.